The spreadsheet row lookups in the GL5011 BS calculation-erasing input panel controller cast the result of the data source's getCells().get(row) to Vector even though it is already a Vector. These redundant casts add compiler/IDE noise and clutter. They should go, with behaviour left exactly as it is.

In GL5011BSCalculationErasingInputPanelCtrl, two places pull a row out of the spreadsheet's JCVectorDataSource. One is the single-row handler that reads a given row. The other is the loop over dsAll.getNumRows() that builds the base-currency debit and credit totals. Both write (Vector) dsAll.getCells().get(row). Elsewhere getCells() is assigned to Vector<Vector>, so get(row) probably already yields a Vector, and the cast only draws redundant-cast warnings. Dropping it keeps the raw Vector local type and the same element. The column-16 checkbox checks and the accumulation that follows stay untouched.

This is a project-wide cleanup, not a fix in just this file. The same pattern exists in GL5010, the GL0360 dialogs, GL0370, TSlipDetailTableCtrl and GL6010. Those also have unneeded (String), (Color) and DTO casts, so I handle them together. I don't introduce generics on the local variables, because that would widen the change. There is no behavioural edge case here, since only the compile-time type is affected. The check is that everything still compiles without new warnings and that the debit and credit totals come out as before.